The conversation list model stores chat-session data under group-member field names. The session type sits in memberId, the peer user in role, the group id in remark, and the unread count in status. This makes list, open and delete code hard to read and easy to get wrong. The fields should be named for what they actually hold.

ConversationLoadThread builds a GroupMember for each session. It puts session.getType() into memberId, the name into nickname, getUserId() into role, the group id (only when type is 2) into remark, getUpdateTime() into joinTime, and getNotReadCount() into status. Everything downstream relies on that mapping. ChatHistoryActivity and ChatHistoryFragment check memberId==1 to decide between deleteChat with role and deleteGroupChat with remark, and the fragment even needs comments to explain the meaning. ConversationListAdapter reads status as the unread badge. I will rename the fields and accessors to type, name, userId, groupId, updateTime and notReadCount, and leave avatar as it is.

This is a rename only. The values, the type==2 condition for groupId and the empty-string fallback should stay exactly the same. Every caller has to move to the new accessors in the same change, and stale comments should be updated. The compiler catches anything missed. A test should check that a loaded session keeps its type, userId, groupId and notReadCount, and that a group session routes to deleteGroupChat.